The in-app review provider still reads and writes the "seen in-app review" state through explicit getter and setter calls on AppPrefs. AppPrefs is moving to Kotlin-style properties for these values, so the provider should use those properties instead. The eligibility rules and the moment the seen state is recorded must stay exactly as they are now.

Today DefaultInAppReviewProvider decides eligibility from three inputs. One is the count of comma-separated entries in appVersionsUsed(). The others are getSeenInAppReview() and the whole-day difference between now and getLastSeenInAppReview(). After launchReview returns without throwing, it calls setLastSeenInAppReview with the current millis and setSeenInAppReview(true), then logs the screen event. Because AppPrefs is changing how it exposes these two values, the accessor calls here need to become property reads and assignments: seenInAppReview and lastSeenInAppReview. appVersionsUsed() stays a function call.

I keep everything else as it is. The day truncation via TimeUnit.MILLISECONDS.toDays still counts day boundaries crossed. The null count still makes the user ineligible. The ordering is also unchanged: the timestamp is written first, the seen flag next, and analytics last, all after launchReview succeeds. A CancellationException is still rethrown. I should check that other callers and any test fakes or mocks of AppPrefs are updated for the property form. Tests should confirm the same eligibility outcomes for the threshold and seen-flag combinations. They should also confirm that both properties are set only when launchReview does not throw.